Glide, ContextCompat, ActivityCompat and ChargeModeHelper are called by their full package names inside method bodies across the adapters, click listeners and StartActivity. That makes lines long and hard to read. They should be imported and referred to by short names, with behavior unchanged.

In CircleGifAdapter's bind method, the GIF for each item is loaded with a call spelled out as com.bumptech.glide.Glide.with(context).asGif(), taking the item's getBackground(). The same inline package prefix appears for Glide across the other adapters, GifClickListener and GifItemClickListener. Those two listeners also spell out com.charge.mode.helper.ChargeModeHelper, and StartActivity does the same for androidx.core's ContextCompat and ActivityCompat. Nothing is broken. It is a readability issue, and it is inconsistent with how R and the bean classes are already imported.

The fix is purely mechanical. I add an import for com.bumptech.glide.Glide here and call Glide.with directly, then do the same in each sibling file for whichever classes it uses. Before importing, I check that no file already imports or declares another class named Glide, ChargeModeHelper, ContextCompat or ActivityCompat, because that would force keeping the full name. The call chains and their arguments stay identical, so load behavior should not change. A compile plus the existing UI smoke checks is enough. No new test is needed.